The paired-upsell list on the product detail screen no longer builds. The item view model behind each upsell row now exposes its recommended and out-of-stock checks as functions, not properties. The rows still need to show the recommend badge and dim unavailable items exactly as before.

In the paired-upsell adapter, the row binding reads `model.isRecommended` to decide whether to hide `itemRecommendImage`. It reads `model.isOutOfStock` to choose between dimming the row (alpha 0.5f on the body, recommend image and discount badge) and restoring it. The members on that model are probably now declared as Kotlin functions, so property syntax no longer resolves. The fix is to call them as `isRecommended()` and `isOutOfStock()`. I could add property wrappers on the model so the fragment stays untouched. However, the other list adapters are moving to call syntax for the same members, and I'd rather keep one style than keep two names for the same check.

Behaviour must not change. `setGone` still receives the recommended flag as before. Both branches of the stock check must keep setting every alpha and the enabled flag, because rows are recycled. Other screens that read these members or the discount-config flags also need the same update. A test should bind an out-of-stock row and then an in-stock row to the same holder. It should check that the dimming is cleared, and that the recommend image follows the recommended flag.